In SOSFragment, the calls to the SOS message API and the vehicle state API pass `requireActivity() as Context`. That cast is redundant and adds noise. It probably also triggers a "no cast needed" compiler warning. It should go, so the fragment reads cleanly and builds without needless warnings. Behaviour must not change.

Two calls in SOSFragment cast `requireActivity()` to Context before handing it on. One is `EmergencyContactService().callSOSMessageAPI`, which also takes the SOS body and vid. The other is `VehicleService().callVehicleStateAPI`, which also takes the vid. `requireActivity()` already returns a FragmentActivity, which is a Context, so the cast does nothing at runtime and Kotlin probably flags it. I will drop the cast at both call sites and pass the activity directly. The arguments and their order stay the same, so nothing changes at runtime.

The `SPUtil.getString(requireActivity() as Context, ...)` line carries the same cast and could be cleaned the same way. I am leaving it alone here to keep the change small. The rest of the fragment may still hold similar casts, and they need a look too. No new test is needed. It should be enough that the project still compiles and that the SOS send and vehicle-state refresh paths behave as before.